Connect and ping monitoring reports sometimes carry a wrong latency bucket. When an attempt does not fall into the bucketing branch, the report still sends whatever level was stored by an earlier attempt on the same monitor object. Such attempts should report no level at all, so the latency statistics stay accurate.

In ConnectStatTools, both the connect path and the ping path set `level` on the monitor object only inside a conditional branch. That branch rounds `costTime` up to the next 100 ms and stores it as a string. When the condition is false, nothing touches `level`. The value then goes into `ConnectMonitorProxy` or `PingMonitorProxy` through `setLevel`. The monitor objects are probably reused across attempts, so a failed or otherwise unbucketed attempt reports the previous attempt's bucket.

The simplest fix is an else branch that sets `level` to null in both places, so every report reflects only the current attempt. I could instead reset all fields when a monitor is created or reused, but that lives elsewhere and touches more code. The builders presumably accept null for level; that still needs a check. A test should send a bucketed attempt and then an unbucketed one through each path, and assert that the second report's level is null.